AmazfitWatchfaceUploadActivity, like many other screens in the app, still extends the project's own BaseActivity. The wanted outcome is for these activities to inherit directly from the standard AndroidX AppCompatActivity, so each screen relies on the platform base class rather than a custom intermediate one.

Right now the activity imports base.BaseActivity and extends it. The same move away from that intermediate class is happening across many screens, including Test2Activity, SmartAlarmActivity, WeatherActivity and the Strava and RunKeeper OAuth screens. So the cleanest fix here is the matching one: switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass, leaving the class body alone. I could keep BaseActivity and trim it down instead, but every sibling screen now extends AppCompatActivity directly, and a one-off exception would only be confusing.

The risk is whatever BaseActivity did beyond AppCompatActivity, such as locale wrapping, theming or shared lifecycle hooks. Those behaviours would silently disappear. I still need to check what it provided, and whether this class calls any BaseActivity-only methods or overrides, since those would stop compiling. A test should open the upload screen and confirm it lays out, shows the right language and theme, and still uploads correctly.